The onboarding binding exposes generic field names, titleText and relativeContent, that do not say what the views are for. Callers reading it have to guess which view is which. The fields should carry names that say what each view is for, matching the other screen bindings.

OnboardingBinding takes its views by position in the constructor and assigns them to fields. The TextView passed as title is stored in titleText, and the RelativeLayout passed as content is stored in relativeContent. The TextView is probably the next button, and the RelativeLayout is probably the native-ad container. The home screen binding is getting the same kind of rename, including rlNative for its RelativeLayout, and the permission sheet uses rlNative too. Using the same name here keeps the ad container consistent across screens. I will rename the fields to nextButton and rlNative. The constructor's parameter order and its other fields stay as they are, so existing call sites that build the binding do not need to change.

Any code that reads binding.titleText or binding.relativeContent from this binding will no longer compile. I still need to look through the onboarding activity or fragment and update those accesses. A test should check that the view passed as title comes back as nextButton, and the one passed as content as rlNative.